The file-viewing tests and the web-page tests each keep their own private helper for simulating another user's phone. The chat tests keep a third. These copies drift apart and duplicate the upload and send logic. All tests should share one helper that behaves the way the app does.

Today FileViewJobTest builds an `OtherClient` for "lisi" in its `@Before`. It calls `sendFile` and reads `remoteFSId` from the upload answer, and WebPageJobTest uses `OtherClient.upload` in a similar way. Meanwhile the chat package has its own package-private `OtherPhone` that already posts text messages and uploads over HTTP. Keeping two helpers means two places that build multipart bodies and issue tokens, so I'd rather move `OtherPhone` into the shared testing package and make it public. It also needs to offer `sendFile` and an `upload` that takes the upload path.

In this file the change is just swapping the type and adding the import. The calls stay the same, so `sendFile` has to keep its signature and still return the upload's answer, which still carries `remoteFSId`. The web-page test has to pass "uploadAttachment" explicitly. ChatTest needs to import `OtherPhone` from its new package. `OtherClient` probably goes away once nothing uses it, and I should check that. The existing test, which opens the plan PDF, should still pass unchanged.